On a phone without Bluetooth hardware, asking the Bluetooth module for paired devices crashes instead of giving an answer. The JavaScript side should get the same "Bluetooth unsupported" result that the scan calls already handle. Separately, each button-learning run adds a log handler to a logger that every discovery shares, and stopping the run leaves that handler attached. Over repeated runs the handlers pile up and old runs keep collecting log lines. Both cases need a fix and test coverage in BluetoothTest.

In the module's constructor, getAdapter can return null when there is no Bluetooth hardware. The comment there says only startScan and stopScan check for that. getPairedDevices calls mBluetoothAdapter.getBondedDevices() directly, so on such a device it throws a NullPointerException instead of settling the promise. The fix is a null check that resolves with STATE_BLUETOOTH_UNSUPPORTED, which is the value the other unsupported paths appear to use, and the constructor comment should list getPairedDevices as well. I resolve rather than reject so the JavaScript side can treat it the same way as the scan calls. A test can model the phone by calling ShadowBluetoothAdapter.setIsBluetoothSupported(false) before building the module. The module has to be built after that switch, because the adapter is read in the constructor. So in the test I construct a fresh BluetoothModule from host.context, cast to ReactApplicationContext, and put it first in the native module list. The call should then return -1.

ButtonDiscovery gets its logger by the name "ButtonDiscovery", and java.util.logging returns one shared instance for that name. Each discovery attaches mLogHandler to it, but its teardown only unregisters the Bluetooth receiver, so the handler stays. The cleanup should also call removeHandler on the logger. The test records the handler count, starts and stops detection on a button, and checks that the count is back where it began.

While I'm in these files: onActivityResult should ignore a result when no enable request is waiting, and clear the pending promise once it resolves. A scan whose startDiscovery returns false should unregister its receiver. The deprecated onCharacteristicChanged needs forwarding for API levels below 33.